The attach listener for the recent-library screen is written against an unclear short-named interface and callback, `T_2` with method `b`. It cannot be registered through the standard fragment-manager API that the screen is moving to. It should implement the real AndroidX attach-listener contract so the library fragment is still recorded when it attaches.

Right now FragmentAttachListener implements T_2 and overrides b(O_2, y_2). RecentLibraryFragment adds it straight into the manager's internal p_2 list. That screen is switching to the androidx.fragment.app.FragmentManager API and registers listeners through addFragmentOnAttachListener. So the listener has to be a FragmentOnAttachListener and override onAttachFragment(FragmentManager, Fragment). Otherwise it won't compile, or it won't be called. The body stays as it is: it checks owner and fragmentManager as before and records the LibraryFragment. The parameter is now a plain Fragment, not y_2. The rest of the body probably works against it unchanged, since y_2 extends Fragment. I still need to check that any cast or instanceof on f is correct for LibraryFragment.

Keeping the T_2 name and renaming only the call site won't work, because addFragmentOnAttachListener requires the real interface type. RecentLibraryFragment has to move in step. A test should attach a LibraryFragment through the manager and confirm the owner records it, and that other fragments are ignored.